The coaching-item repository builds every query through opaque short-named types and methods in the nc0 package, with calls like J, K, m, h, S, p, u, i, j, k and l. Nobody can tell from reading it whether a call saves, deletes, counts, filters or sorts. Sibling repositories and the GarviDexEntry model are moving to SquidDB's own named query API, and this class should follow. Every query should be written in readable, named terms, and the SQL it produces must stay the same, so saving, deletion, lookup, ordering and the "is last in series" check behave exactly as they do today.

Right now every query in this repository goes through nc0 types: nc0.a0_2 for a select, nc0.m_2 and nc0.c_2 for criteria, nc0.y_2 for ordering, nc0.p_2 for a field, and nc0.z_2.c_2 for an integer property. The database calls are single letters. The logic itself is simple: save a GarviDexEntry, delete or fetch one by ID, read the newest UPDATED_AT, list a series ordered by POSITION, fetch entries by IDs in caller order, and decide whether an entry holds the highest position in its series. The work is translating names, and each one has to map onto the exact SquidDB operation it already performs.

I can pin the mapping down from context, and from the other repositories going through the same translation. J(entry, 0) is persist. m(class, criterion) is deleteWhere. h(class, null) is count. S(query) is simpleQueryForLong. p(class, criterion, columns) is fetchByCriterion. K(class, query) is query. On queries, the constructor is Query.select, j is orderBy, k is where and e is from. On properties, i is eq, l is in, u is isNotNull, a no-arg h is desc, and f is getName. On ordering, y_2.b is Order.asc and y_2.c is Order.byArray. On criteria, m_2.b is Criterion.and, which matches ChallengeRepository, where m_2.e becomes Criterion.or. The model's columns are now typed as Property.StringProperty and Property.IntegerProperty, so my local variables should use Criterion, Field and the Property subtypes instead of the old names.

I considered wrapping the old calls in small helpers, but that keeps the unclear layer alive and keeps this class out of step with its siblings. A direct rename to the library's API is smaller and easier to check. The one piece I leave alone is nc0.a_2, which builds the MAX function over POSITION. I have no confirmed named replacement for it, so it stays for now. It feeds into Property.IntegerProperty under the alias "position", so I need to check that the constructor accepts it.

Some edge cases have to stay as they are. criterionFor still throws IllegalStateException for any type other than AUDIO and VIDEO, and a null type still fails at the switch. VIDEO keeps Criterion.and of VIDEO and IMAGE, mirroring the old m_2.b. The nearby comment talks about grouping image entries with video ones, so it probably deserves a separate look, but a rename must not quietly change the operator. The latest-timestamp lookup still returns -1 when the count is zero. getByUids still orders with byArray, so results follow the order of the input IDs. In the last-in-series check, the cursor still resolves columns through NOTE_POSITION's name, which is the alias. A null maximum still counts as not last, and the cursor is still closed in the existing try block.

The new imports are Criterion, Field, Order, Property and Query. The model, ChallengeRepository and GarviDexProvider are being converted at the same time, so the typed properties I rely on, such as GarviDexEntry.ID as a StringProperty and POSITION as an IntegerProperty, should exist once those land. Every remaining caller of criterionFor needs to accept a Criterion instead of nc0.m_2. I still need to confirm that across the project.

Tests should pin down that deleteByUid returns the deleted row count for a matching ID, and that findByUid returns the entry or null. getBySeriesId should return entries sorted by ascending position. getByUids should preserve the input ID order. The latest lookup should return the maximum UPDATED_AT, or -1 when the table is empty. criterionFor should produce the same SQL as before for AUDIO and VIDEO and throw for any other type. The last-in-series check should report true only for the entry at the highest position: with positions 1, 2 and 5, only the entry at 5.